The cache junk scanner misbehaves in several ways. If one data directory is empty or cannot be listed, the scan stops and skips the rest. When several workers collect folders at the same time, their results can get mixed up or lost, because they share one collected-files set. Calling release() while a scan is running can break workers that are still iterating. And the Tuyoo game residual rule is filed under another app's path, so Tuyoo leftovers are never reported. Scans should be complete and correct, and cancelling should not crash them.

The scanner keeps a single field, collectedFiles, that the collectors (collectFiles, collectDbFiles) add to. Every call site follows the same pattern: assign a fresh HashSet, run a collector on a folder, then hand the set to addUselessGameCache. This happens in the installed-package walk over the data dirs, in the custom-folder loop, and in two loops over folder2 entries. These paths probably run on separate worker threads. If they do, one worker can reset the field while another is still filling it or passing it on. Files then land in the wrong group or vanish. I will wrap each reset-collect-report sequence in synchronized (this) so the set a worker reports is the one it built. Changing the collectors to take and return a local set would be cleaner. But it touches every collector and every caller, and the collectors may also be reached from places that assume the field. Locking keeps the change small. The cost is that these collection phases run one worker at a time. I still need to check that nothing else locks on this in a way that could deadlock with addUselessGameCache or dispatchScanResult.

release() currently nulls junkGroups and then calls clear() on installedApps, cachesMap, residualMap, searchPaths and customFolders. Clearing in place pulls the contents out from under any worker that is still iterating one of those collections. That can throw a ConcurrentModificationException or make a worker end its loop early in an undefined way. I will assign new empty collections instead. A worker that already holds a reference keeps a consistent view and runs to its end. dispatchScanResult already drops results once junkGroups is null, so none of that output surfaces. The field comment on cachesMap and residualMap talks about clearing them in release(), so I will reword it to fit the new behaviour. It is still true that these two maps are copies and the rule source's maps are left alone. One thing needs a look: the custom-folder loop reads this.customFolders.get(folderItem) on each pass. After a swap that lookup hits the new empty map, so I should check what it returns there.

In the data-dir loop, a null or empty listing for one directory does a return. That quits the whole method, so every later directory is skipped. It should be a continue, the same as the other skip check just above it.

The Tuyoo rule maps "com.tuyoo.*" to junk_tuyoo_game_residual, but it is stored under "/Android/data/com.glu.android.gwallet". That key looks like a copy-paste slip. It points the rule at an unrelated package path, and if the key is also used for another vendor rule, it probably overwrites that one. The correct key is "/data/data/com.tuyoo.game".

On edge cases: with the lock in place, collectedFiles is still assigned inside the synchronized block, so reads of it outside the lock need a check. addUselessGameCache is documented to send a result even when nothing was collected, and that stays the same. The folder2 loops still skip empty folders before taking the lock, which keeps lock time down.

Tests should cover these cases. An empty or unlistable data directory followed by a populated one must still report the second. Two workers collecting different folders at the same time must each report exactly their own files. Calling release() mid-scan must neither throw nor report anything. A "/data/data/com.tuyoo.game" directory must produce the Tuyoo residual item, and the rule previously shadowed at the gwallet path must be unaffected.